NsdServer's option handler recognises the library-loader option by the bare number 100041. That number is unexplained, and if the shared option definition ever changes, the handler could silently fall out of step. The branch should be tied to the public option definition that callers already use.

In NsdServer's option switch, the case that accepts an ILibraryLoader is matched on the literal 100041. When values[0] is an ILibraryLoader, it is stored in mLibraryLoader. A nearby comment explains that the loader reaches NsdFactory only at the next startServer, and that an existing helper keeps the loader it was created with. The literal says nothing about what the option is. It also duplicates a value that probably already lives in the sink API as IAPI.OPTION_SET_LIBRARY_LOADER, so the two could drift apart without anyone noticing.

I will import com.ss.cast.sink.api.IAPI and switch on IAPI.OPTION_SET_LIBRARY_LOADER. The body and the comment stay as they are. The constant has to be a compile-time constant to be valid as a case label, and its value should still be 100041 so behaviour does not change. Both points need a check against IAPI. I should also confirm that no other case label in this switch uses the same value. A test should set the option with an ILibraryLoader and confirm it is stored.